There are two problems on the more-category screen. First, when loading the next page fails, a later load-more or retry skips that page, so courses go missing from the list. Second, struck-through prices (old price, recommended price) lose their other text paint flags, such as anti-aliasing, and look jagged. Both should behave correctly.

In onLoadError I currently stop the refresh spinner, call loadMoreComplete and show the error. `page` keeps its value, though. It is probably incremented before the request goes out, so a failed page-N request leaves the counter at N, and the next load-more asks for N+1. I'll roll the counter back with `if (page > 1) page--`. The guard keeps a first-page failure from pushing `page` to zero or below. I should still check where `page` is incremented, to confirm it happens before the request and not only on success. Otherwise this decrement would undercount. A test should fail page 2, trigger load-more again, and check that page 2 is the one requested.

The price strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces the whole flag set, so anti-aliasing and any other flags are dropped. I'll OR the flag into getFlags() on each paint instead. This also stays correct on recycled views, because setting the bit twice changes nothing. The comment above it should be updated to match.